Several screen tests repeat the same three steps to get to the next screen. They tap a view on the current activity's decor view, follow the started intent, and keep the activity it opens. The boilerplate hides what each test is about and invites drift between copies. The step should read as a single obvious operation in every test.

In SpotsTest, streetListSearchRefreshAndLoadMore and vrList both build a VistaActivity. They tap R.id.search on its decor view, then call follow(vista) to launch whatever the tap started. DrawerScreensTest and AppTest.mapHome do the same starting from ZRMapFirstActivity. The intermediate local exists only to feed those two calls. I'll put a helper in AppTest that takes the source activity and a view id, taps, and returns follow's result. It declares ClassNotFoundException just as follow does. Each call site then becomes one expression, with a cast where a subtype is needed.

I'm keeping it as a plain helper rather than folding the tap into follow, because follow presumably still suits cases that start a screen some other way. Behaviour should not change. vrList's instanceof VRListActivity check and the toast assertion in the search test still pin down that the right screen opens. Other tests with the same pattern probably need the same rewrite.